The loader callbacks in the cursor fragment base class and its subclasses use meaningless parameter names like arg0 and the misspelled agrs. This makes the code harder to read and to override correctly. Parameters should have descriptive names that say what each value is.

CursorFragment implements the LoaderManager callbacks. onCreateLoader(int arg0, Bundle agrs) simply forwards to the abstract createLoader with the same names, and onLoaderReset(Loader arg0) swaps a null cursor into the adapter when one exists. The names look like placeholders, and agrs is a typo for args. Anyone reading or overriding createLoader inherits that noise. I'll rename them to id, args and loader to match what the values mean in the loader callbacks. Behavior stays the same: the forwarding call and the null-cursor swap are untouched.

Renaming an abstract method's parameters doesn't break overrides in Java, but I'll update the subclasses to match for consistency. MainDownloadFragment and MainLastViewFragment both override createLoader. MyProvider has similar placeholder names in onUpgrade and query, so I'll clean those up in the same pass. There's no behavior to test beyond confirming the project still compiles and the lists still load.